The subject list screen subscribes to the question-bank subject request through an observer class specific to subjects. Question-bank responses should all be handled by one shared generic observer, so the subject screen reports success and failure the same way as other question-bank calls.

Today SubjectListKjbActivity subscribes to the subject request with an anonymous QbankSubjectObserver, constructed with false, whose onSuccess gets a QbankBaseModle wrapping a QbankASList of QbankSubject. The comment in that callback says an empty list shows the data-empty view and a failure shows nothing, so the screen stays blank. The observer is already generic over the response type, so nothing ties it to subjects except its name. Other question-bank screens probably need the same handling, which is why I want one shared QbankObserver in the unnamed package rather than a subject-specific one.

In this activity the work is only the import and the supertype. I keep the type argument, the false constructor flag, the lifecycle binding and the io/main-thread schedulers as they are. Before the swap I still need to check that QbankObserver takes the same constructor flag with the same meaning and the same onSuccess signature as QbankSubjectObserver. I also need to find any other users of QbankSubjectObserver. A test should confirm that an empty list still shows the data-empty view and that a failure still leaves the screen blank.